The consultant detail screens and several other consult, mood and intake screens no longer compile against the reworked view model and helper APIs. Parameter names, accessors and property forms have changed, and the callers have not caught up. The module needs to build again with the same behaviour. In particular, the consultant detail page must still fall back to the default notice when the notice request fails. Some of this page's logic also needs to live outside the fragment class.

Right now the platform fragment calls `viewModel.requestNotice` with an `onFail` callback. The failure callback is now named `onException`, which matches what `getReport` uses elsewhere, so the named argument has to follow. Its body stays the same: the fragment sets the default notice before the request and sets it again on error. A slow, failed or empty request still leaves generic content. The same kind of catch-up is needed in other callers. Some accessors become properties (`detailLiveData`, `isCourse`), some properties become getters (`getConfirmLiveData`, `getCurrentPageData`), and `eventGroup` becomes `utm_medium`. In some `onClick` lambdas I qualify `this` with the activity name. That probably matters because bare `this` no longer reliably resolves to the activity there.

I also want to move page logic such as notice, tracking and exposure into separate files in the same module. To do that, the fragment's `binding`, `viewModel`, `exposureHelper` and `trackHelper` need to be reachable from there. The room fragment's `trackHelper` and the self-detail activity's `viewModel` need the same access. I make them `internal` rather than public so they stay scoped to the module. A test should confirm that a failed notice request still shows the default notice.